The banner ad listener toggles its container's visibility with bare numeric literals (8 on load failure, 0 on load success). That is hard to read and easy to get wrong. The visibility states should be expressed so their meaning is obvious at a glance, with unchanged behavior.

In BannerAdListener, the failure callback d logs the error and then calls setVisibility(8) on bannerContainer. The success path detaches BannerAdHolder.adView from any existing parent, adds it to the container, and calls setVisibility(0). The values are correct: 8 is GONE and 0 is VISIBLE. But a reader has to know Android's integer constants to see that failure hides the slot without reserving space and success shows it. A slip to 4 (INVISIBLE) would still leave an empty gap.

I'm replacing the literals with View.GONE and View.VISIBLE, which means adding the android.view.View import next to the existing ViewGroup and FrameLayout imports. I'm not adding helper methods, since two call sites don't justify one. Behavior is the same because the constants equal the old literals, so there is nothing new to test. At most, a check that failure leaves the container GONE and success leaves it VISIBLE with the ad view attached would guard against regressions.